The Live TV Channels panel in the player misbehaves with a remote. After it opens on the playing channel's category, moving down the channel list and pressing OK does not reliably play the highlighted channel. The selection jumps back to the channel that is already playing, so you cannot switch channels from the panel. Also, pressing Back once from the channel list does nothing, and a second press is needed to close the panel. Down then OK should play the highlighted channel, and a single Back should close the panel.

The overlay builds its two scroll states by wrapping rememberLazyListState in key() groups. The channel list is keyed on selectedCategoryKey, channels and currentChannelId, and the category list on categoryKeys and selectedCategoryKey. The goal is sound: when the category, the list or the playing channel changes, a fresh LazyListState is created. Its first visible index then comes from liveChannelBrowserFirstVisibleIndex and is not carried over from the old list. The trouble is what the key() group does to the effects further down that depend on this state. With the state created inside a key() group, those effect keys end up stale. On the next key press, such as the first DOWN in the channel list, the reset effect runs again and moves the selection back onto the playing channel. The OK that follows then "plays" the channel that is already playing.

The natural fix is to drop the key() group and keep the same semantics with remember(keys) { LazyListState(initialIndex) }. That still gives a new state object whenever any of the keys changes, with no extra composition group in between. The effects then see a state whose identity changes only when the inputs really change. I'll do this for both the channel and the category list states. The category one has the same shape, and I don't want it to have the same latent problem. The imports change with it: rememberLazyListState and key go, LazyListState comes in. I'll update the explanatory comment so nobody brings the key() wrapper back.

Back is a separate bug in the same handler. The key handler consumes left, right, select and, on non-key-up events, up and down. Back is not consumed, so its key down passes through. That key down moves focus out of the overlay, and the press ends without closing anything. The BackHandler stays registered with handleBack, so the first press is effectively lost. I'll detect Back by Key.Back or KEYCODE_BACK and handle it on key up by calling handleBack, as the other pane actions already wait for key up. I'll also add it to both "swallow" returns so its key down and any other event type never leak out. I'll keep the BackHandler. It probably still matters when the handler isn't reached, for example when focus is somewhere else. Calling handleBack from both places should not double-fire, because consuming the key events here should keep the system back dispatch from seeing the same press. That still needs a check on a device.

Edge cases: the reset still has to happen when the panel reopens on a different category or when currentChannelId changes after a zap. The remember keys cover both. A playlist section that expands or collapses still changes categoryKeys and rebuilds the category state.

For tests, the existing Live TV flow should go further than opening the panel. After OK, RIGHT, OK lands on Sports with Goal TV and Racing Live visible, it should press DOWN and OK and assert that the player requests stream 1005 instead of staying on 1004. A separate test should open the Channels panel from the channel list, press BACK once, and assert that "Racing Live" can no longer be found.